When the monitor fetches readings starting partway through the device's history, the reference (finger-stick) glucose is matched to the wrong current. The position saved for it does not match the device's own numbering, so later rounds calibrate against the wrong reading. The saved reference position should always be the device's absolute position, however far into the history a fetch begins.

Each round the monitor reads the stored reference time from `blood_glucose_time`, finds the current it belongs to and saves that position in `blood_index`. It also tracks `blood_glucose_last_subscript`. A later round probably fetches from the saved reference position rather than from zero. I suspect the matching code counts positions inside the fetched batch. A reference matched to the fifth item of a batch that starts at device position 3 would then be saved as 4 instead of 7. The first round starts at zero, so the two numberings agree there, which probably hides the bug.

The fix is to add the fetch's starting position to the batch position before saving. Shifting `blood_index` by an offset when it is later read would be the wrong place, because every reader would need to know which batch it came from. The test needs a matching case in both rounds. In the first, readings are three minutes apart and the reference falls a minute before position 3, so `blood_index` should be 3. In the second, the fetch starts at 3, a new current arrives, and the reference a minute old should resolve to 7, not to a batch-relative 4. I still need to check whether any other code reads `blood_index` as a relative value.